When StartApp is driven by a list of labels to tap, a settings row's label does nothing. The text beside a switch has no click handler, so it only reports "nothing to tap". Naming a settings row should flip its switch, so scripted runs can change settings by their visible labels.

Right now each label is dispatched in one of three ways. If it contains "=", text is typed into the field with that label. If it starts with "long:", that label is long-pressed. Otherwise screen.performClickOn is called. On the settings screen a row is a Text label next to a Switch. The Text is not clickable, so performClickOn fails and the output marks it "(nothing to tap)". Switches have no text of their own, so there is no other label to name them by.

I'll keep the plain click as the first attempt and fall back to screen.toggle(control) only when the click finds nothing. That way, labels that already work keep their behaviour, and only dead labels get the switch fallback. I'll also update the comment to describe it. Typed and long-press labels are not affected. A test should toggle several labelled switches and then check the stored preferences and the Switch [off] state in the printed tree.